The home screen's race row still binds to the old race item type and its event model. The home feed now builds its race rows from the season data's competition objects instead. The view holder needs to render these rows from the new item: date, weekday and time, the hidden-date case, and the live badge. The displayed output should stay the same, so the home list keeps working after the move away from the old model.

Right now RaceViewHolder casts the bound model to app.race.RaceItem and reads model.event. It checks event.isHideDate to make the year and day views INVISIBLE, which keeps rows aligned. It formats the time with an app.util toMillis extension on the zoned DateTime. The home feed now supplies CompetitionItem, which wraps an EventCompetition as race along with a badgeText and a title. So the holder has to cast to that type and take model.race. I'll alias the import as RaceItem so the cast and the rest of the body stay readable without renaming things through the class. The new model exposes hideDate rather than isHideDate. For epoch time I can use Joda's own millis on d2 instead of pulling in the util extension. The zone shift to DateTimeZone.getDefault() happens before that, so the printed year, day and weekday still follow the device zone. The millis value is an absolute instant, so the time string from formatDateTime with FORMAT_UTC should match what toMillis produced, though I should confirm that toMillis didn't adjust for the zone.

I still need to check that EventCompetition provides startTime as a DateTime and isLive under those names, because the live-badge branch and the date code depend on them. Badge text might now come from badgeText and not be computed here, so that is worth a look as well. A test should bind a CompetitionItem with hideDate true and confirm the date views are INVISIBLE. It should also bind one with a known startTime and check the year, day and time strings, and bind both a live and a non-live item to confirm a recycled holder resets the badge.